Tracing on tablets has no test coverage. The alphabet tracing tests only draw near the top-left of the canvas, on the default screen size. A bug in how the canvas backing is sized or scaled on a large landscape screen could silently drop strokes near the far edges, and nothing would catch it. I want a test that draws near the bottom-right corner of the tracing area on an extra-large landscape configuration and confirms the ink is still there. Existing tests should keep drawing exactly where they do now.

The stroke helper takes only a view and a y coordinate. It always presses at x 20, moves to x 200 and lifts there. Every current test samples the result around x 100, which suits a phone-sized canvas. But I cannot aim a stroke at any other horizontal position. That is why the corner of a large canvas is unreachable. If the drawing surface is probably sized from something other than the view's real bounds, for example a fixed or smaller dimension, strokes on a tablet's far edges could be clipped. The existing checks near the origin would never notice.

I'll give the helper an explicit starting x and keep the stroke a fixed 180 pixels long. The existing call sites then pass 20 and behave exactly as before. The new test chooses its start relative to the canvas size. I prefer this to a second helper taking absolute endpoints. It keeps one stroke shape throughout the file and a minimal signature, and a short doc comment states the length.

The new test runs under the xlarge-land qualifier. It uses the same start(false, false), menu(0, 1) and gotoAplhabet_Fragment steps as the existing alphabet drawing test, then reads the canvas width and height. It inset the target 10 pixels from the right and bottom so the touch stays inside the view. It strokes horizontally from right - 180 to right along that bottom row, then asserts that the pixel at right - 5 on that row is black, the default ink colour the other tests also expect. That sample lies within the stroke's span and just inside the endpoint, which is the region most likely to be lost if the bitmap is too small. One assumption is that the canvas on this configuration is wider than 190 pixels, so the start x is positive. That should hold on an xlarge screen, but it is worth keeping in mind if the layout changes.